The collapsible entrust first page and the regular first page each read their menu icon names through a different config-manager call, so the two menus can drift apart. Both should read icon names the same way, so broker-configured array overrides apply consistently to every menu.

Right now `WeituoFirstPageForCollapsible.initViews` gets its icon names from `getResNameArray`. `WeituoFirstPage` gets its list-menu icons from `getIconNameArray`. Both are asking the same thing: give me the string names held in an array resource. The rebuilt `QsConfigManager` reads `qsconfig.properties`, from the synced file first and assets second. It lets an `array_<resource name>` key replace an array resource's contents. Keeping two names for one lookup invites one path to miss that override. So I'm moving both callers onto one accessor, `getResourceNames`, and not keeping aliases.

The arrays are still matched by index. The icon array and the page-id array must be at least as long as the titles. An override that lists fewer icons than titles would go out of bounds, and a bad drawable name resolves to 0 through `getIdentifier`. Other callers of the old names probably exist and need updating too. A test should check that with no broker config the resource array comes back unchanged, and that an `array_` entry replaces it with trimmed values.